PdfActivity opens any PDF whose path arrives in the intent extras, but the local holding that path is named engReadingPdf, as if it were for one English reading file. The name should describe what the variable really holds, a generic PDF path, so readers aren't misled.

Right now onCreate takes the "pdfPath" extra into a local called engReadingPdf. It logs it, builds a File from it, and passes it to PDFViewPager, which becomes the content view. The activity is generic, and the extra key is already "pdfPath". The name probably dates from a first use for one English reading PDF and no longer fits. Renaming the local to pdfPath matches the extra key and the real purpose. The alternative of a named constant for the key is a larger change than this cleanup needs.

This is a rename only, so nothing changes at runtime. The intent key stays "pdfPath". The existing hazards stay too: missing extras throw, and a null path makes Log.d throw. The unused File local is untouched. The variable is local to onCreate, so no callers need updating. The StaffAttendanceActivity date-variable rename in the same spirit goes along with it. No new test is needed; existing launches of PdfActivity should behave the same.